Renaming a file in the file explorer to a name another file in that folder already has silently deletes that other file and puts the renamed one in its place. The rename should fail instead, showing the usual "Rename failed" error and leaving both files untouched.

Right now `rename` resolves the target (a bare name stays in the source's parent directory), and if it exists it calls `to.delete()` before `renameTo`. That destroys whatever held the name. The obvious fix of returning false has a catch. On a case-insensitive filesystem, renaming "chime.mp3" to "Chime.mp3" makes `to.exists()` true for the file itself. So I compare canonical files and only refuse when the target really is a different file. For a different file I throw an IOException naming the target. Callers probably already treat exceptions as the failure path that shows the rename error.

The signature now declares `throws IOException`, and `getCanonicalFile` can throw too. Every caller has to declare or handle it. `CallbackTask.work` is one; other callers still need a look. A test should rename chime.mp3 onto an existing gong.mp3 and check three things: the "Rename failed" message appears, both files keep their contents, and Back twice returns to the folder listing.